Several methods build log-style strings that are never logged, stored or returned. Examples are the WeChat init message and the permission-flag message in QfqSdkManager. They add noise and allocation for nothing and mislead readers into thinking logging happens. These dead locals should be cleaned out without changing behavior.

In QfqSdkManager, initWeChatApi concatenates "initWeChat:" with the app id into a local `log`, and nothing reads it afterward. The method that stores `permissionRequested` from ensurePermission does the same with "init:[permissionFlag=...]". Neither string is passed to a logger or used in a condition, so each one is only a wasted concatenation. The same pattern turns up across the ad listeners, activities and layout classes, so I am treating this as one sweep rather than a one-off.

I could route these strings through a real logger, but nothing calls one today. Adding output would change runtime behavior and might expose values such as app ids, so plain deletion is the cleaner choice. The edge case to watch is any local that is later read. In these two spots the next statements don't touch them, so removal is behavior-neutral. The surrounding calls must stay in place: getWeChatAppId, the isEmpty check, setMiniProgramHandler and the `permissionRequested` assignment. There is no real test to write beyond confirming the project compiles and that initialization behaves as before.